When someone picks a file that is not a Mapsforge map in the add-map assistant, the screen for adding a locally rendered map has to refuse it clearly. It should show the map file reader's own error text in the error field, keep saving turned off, and create no layer provider. Today this refusal is not pinned by any test, so it can break without anyone noticing.

The Mapsforge layer opens a picked file in openDatabase. It first checks that the file exists, then hands it to the map file reader, which is now MapFile rather than TrackFileReader. The add-map assistant starts AddLocalRenderedMapActivity with the layer class name and the file path, in the same way AddMapAssistantActivity.openWithFormat does. What I want to fix is what the user sees when the file is not a map. MapFile rejects the file, and its message should reach the tv_error view unchanged, with canSave false and provider left null. The config view code around it is also moving onto FilePickerMenuHandler, ThemeSelectListener and FolderSelectListener kind 4, and the manage-layers test gains the Mapsforge download choice.

In MapsforgeScreensTest I add a test that writes a small file named notes.map containing plain text, so the existence check passes and only the reader's magic-byte check fails. I look up the layer class through CoroutineScopes.getFeatures(app).findLayerClass("tc.mpsfrg") rather than hard-coding it, and launch the activity with Robolectric. The test then asserts three things: the error view is visible, its text starts with "invalid magic byte", and the activity has neither canSave nor a provider.